The viewfinder overlay on the camera screen is still written against the old camera-mode enum, the old recognizer-state type and its matcher helper, and the old colour object. The rest of the SDK has moved to the capture type and state-source state used by the scanner instructions, the quality checker and the selfie stop routine, so the two no longer fit together. The viewfinder should accept the current capture type and state. It should keep drawing the right cut-out shape, shadow, auto-scan indicator and completion badge for every document flow, including proof of address. Other capture types must not break it.

Today `viewFinder` takes a `CameraViewMode` and a nullable `ImageAnalyzingResult.RecognizerState`. It builds a cut-out path from the crop rect: an oval for `DOCUMENT_SCANNER` and `DOCUMENT_SCANNER_CARD`, and a rectangle for passport, generic and selfie-passport. It then darkens everything outside the path with a difference clip and draws the auto-scan indicator. The indicator is transparent while capturing, pale when `RecognizerStateMatcher.isOther(state)` holds, and transparent otherwise. On `Failure` a second canvas redraws the indicator in green, and a 64 dp round badge with a checkmark appears. The passport mode also gets pattern hints drawn before the shadow. Colours come from `AppColors`.

The neighbouring code now speaks `CaptureType` and `StateSource.State`. `ScannerInstructions` already receives a `CaptureType` and is moving from `State2` to `State` with an `isOther()` extension. `DocumentQualityCheckerView` compares against `StateSource.State.Failure`. The stop routine checks `request.state == StateSource.State.Failure`. The viewfinder is the odd one out. So I want to change its parameter types and the state checks to match, rather than keep an adapter that translates old enums into new ones. Such an adapter would just preserve a second vocabulary for the same concepts.

The shape mapping has to be redone on the new enum, not renamed one to one. `DOCUMENT_SCANNER_OTHER` gets the oval, which merges the two identical oval branches that exist today. `DOCUMENT_SCANNER_PASSPORT` and `PROOF_OF_ADDRESS_SCANNER` get the rectangle. `CaptureType` covers more than document scanning, so the `when` can no longer be exhaustive. It needs an `else` that adds nothing to the path. I should check what that does visually. With an empty path the difference clip probably shadows the whole area, so any capture type that reaches this composable without a branch would see a fully dark overlay. I need to confirm that only document types reach it. The passport pattern-hint check becomes a comparison against `CaptureType.DOCUMENT_SCANNER_PASSPORT`, and its behaviour stays the same.

Several signatures around this have moved, and I have to follow them. `CameraUtils.calculateCropRect` now calls its boolean `needsPortrait`. The named call passes `false` as before, and the positional call a few lines later also keeps `false`, so the two rects still agree. `drawAutoScanIndicator` no longer takes the draw scope explicitly and expects `rect` and `indicatorColor`. `TintedImage` uses `iconRes` and `contentDescriptionRes`. `AppColors` becomes `ColorPalette`, with the same Transparent, ShadowDark, Pale, Green and White entries. The existing Failure branch also needs to be re-indented cleanly once the scope argument goes away.

On edge cases, the important one is the null state. The header comment promises that a null state draws nothing until the first result. `state.isOther()` is called on a nullable receiver, so the extension must accept null and return false, as the old matcher did. I need to verify that, or a null-receiver problem creeps in. The `Failure` comparison against a nullable state is fine as an equality check. `isCapturing` still wins over the state, so the indicator stays transparent during capture.

A test should fix the cut-out shape per capture type: oval for other documents, rectangle for passport and proof of address, and nothing for unrelated types. It should check that the indicator colour is transparent while capturing, pale for an other-state, and transparent for null. It should also confirm that the green indicator and checkmark badge appear only on `StateSource.State.Failure`.